Test suites each carry their own helper for simulating the user leaving a screen and returning to it. The copies behave differently: one only resumes the activity and never pauses it first. Every suite should simulate a return the same, realistic way from one shared place.

MainActivityTest defines returnTo, which calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation and then runs Launch.idle. Another test class statically imports it from MainActivityTest. AccountJobsTest has its own resume helper that only calls callActivityOnResume before idling. It skips onPause, so any code that depends on a pause/resume pair probably does not run the way it does on a device. Tests that depend on one test class for a shared helper are also awkward. Steps already holds the cross-suite helpers such as follow, next, open and user, so returnTo belongs there.

I am moving returnTo into Steps without changing its body, importing ShadowInstrumentation there, and deleting it from MainActivityTest. MainActivityTest's call sites become Steps.returnTo, and the static import in the other test points to Steps. In AccountJobsTest every resume call becomes Steps.returnTo, and resume is deleted. Those call sites now get a pause before the resume. I need to check that the assertions that follow, the user's name in rightContent and the head image width, still pass with that extra pause. The other test files that use the helper should be checked to confirm they still build.